The notifications screen misbehaves once it has been used for a while. Each time a search box gains focus, another text listener is attached, so typing runs the filter repeatedly. After the box is cleared and loses focus, the list can stay hidden behind the "no data" message even though the full list is back. The delayed reload timers keep firing after the user switches tabs or leaves the screen. The adapters also outlive the activity. Searching should filter once per keystroke, clearing should show the full list again, and leaving a tab or the screen should stop pending reloads.

Today the activity keeps `invoicesAdapter` and `receiptsAdapter` in static fields. A comment says this is so the search callbacks can refresh them in place. Nothing about that needs static storage: the callbacks are anonymous inner classes and can reach instance fields. Static adapters outlive the activity and hold onto its views and context, so I'm making them plain instance fields and correcting the comment to match.

The search wiring is set up inside a focus-change callback. Every time `editTextSearch0` or `editTextSearch1` gains focus, a brand-new anonymous `TextWatcher` is passed to `addTextChangedListener`, and nothing ever removes it. After a few focus cycles, one keystroke runs the filter several times. The simplest fix that keeps the existing shape is to hold the current watcher in a field (`searchWatcher0`, `searchWatcher1`) and call `removeTextChangedListener` on the old one before creating and adding the new one. Removing a null watcher on the first pass should be harmless, since the platform probably just finds nothing to remove, but I should confirm that. I considered registering the watcher once in setup instead. That would mean restructuring the focus logic, so I'm keeping the change narrow.

On focus loss the code refreshes the adapter with the full service data. It never undoes the visibility state the filter may have set. If the last filter matched nothing, `noData0` or `noData1` stays visible and the recycler view stays hidden, even though the adapter now holds everything. So on focus loss I'm setting the no-data view to GONE and the recycler view to VISIBLE explicitly. I need to check that those are the same views the filter toggles. It's also worth asking whether the full data could be empty at that moment. Even then, showing an empty list rather than a stale "no data" view is consistent with what the screen does when it first loads.

The polling in `loadInvoices` and `loadReceipts` posts a runnable after 1000 ms with a fresh `new Handler()`. Those callbacks can't be cancelled and run no matter what the user has done since. I'm replacing the fresh handlers with one final `handler` field. `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing fires against a torn-down binding. The constructor is the no-argument one, matching the current code, so it binds to the main looper as before.

Switching tabs doesn't destroy the activity, so cancelling in `onDestroy` alone isn't enough. The retry should reload only if its tab is still selected. The nav dividers, `nav0Divider` and `nav1Divider`, already show which tab is active, so I'm gating each retry on the matching divider being VISIBLE. That avoids new state. It does rely on the tab-switch code actually toggling divider visibility, which I should verify. I could cancel the tab's pending callbacks on switch instead, but with a shared handler that needs tokens, and the gate is simpler.

Tests should pin down that focusing, unfocusing and refocusing a search box several times and then typing runs the filter exactly once per change. After a search with no matches followed by focus loss, the recycler is visible and the no-data view is gone. With unresolved data, switching from invoices to receipts before a second passes must not trigger `loadInvoices`. Finishing the activity with a retry pending must not crash or touch the binding.